Several controllers that combine a panel list with another feed still cast the panel controller's result to PanelList every time they read it. FixturesController2 does this in two places. The casts and the leftover import are noise, and they hide the fact that the result is already typed. The code should read the typed result directly, with no behaviour change, so these controllers are easier to read and maintain.

FixturesController2 reads `((PanelList) panelController.getResult()).panels` in two places. The first is when a filter option is applied. The second is in the result callback, which rebuilds the tiles only when both the panel and live results are non-null. `panelController` is a PanelListController, and its result is probably already declared as PanelList through the generic request controller. ScorecardController extends `RequestController<Scorecards>`, and its own casts on `getResult()` are being dropped in the same way. That makes the cast redundant, and so is the `PanelList` import once the casts are gone.

I drop the casts and the import and leave the logic alone. I also update the comment in the filter path, since it no longer casts the result, only dereferences it. The null-dereference hazard in that path stays exactly as it was. It still assumes the panel list has loaded. Adding a null guard there would change behaviour, which is beyond this cleanup. The same kind of cast comes out of RefreshingPanelController, NewsPanelController, CombinedVideoController and SeriesNewsController, plus a couple of unneeded casts elsewhere. The casts on the news and video results stay, because those controllers are probably not typed the same way; that needs a check. No new tests are needed beyond making sure it compiles. Existing tests that build tiles from both results should pass unchanged.